Every activity that wires up its screen still writes an explicit cast on each findViewById call, for example (TextView) on the menu rows and (AdView) on the banner. Android Studio flags each one as a redundant cast, so the warnings list is full of noise and hides real problems. The many repeated casts also make the onCreate blocks harder to read. Please drop the redundant casts throughout the activities. Behaviour must not change: each screen should open, show its rows and banner, and respond to taps exactly as it does now.

In Geo.onCreate, setContentView inflates activity_geo. The code then looks up the AdView into a local typed AdView and the fourteen menu rows into TextView fields such as mahtvacheantdivs, vithrab and marathawada, casting every result explicitly. The other activities do the same: PoliceActiviy, Marathi, Rajya, BhartiyRajkhatna, Polity, Csat and Ethicss each cast their TextView rows and their AdView. None of these casts is needed when findViewById is the generic form that returns T extends View, because Java infers T from the field or local the result goes into. That is why the IDE reports them as redundant.

The fix is simply to assign the call's result directly. I keep the declared types as they are, TextView fields and AdView locals, because they are what drive the inference. I am not going to rewrite these lookups with view binding or a helper method. That would change how each screen is wired and go far beyond cleaning up warnings. This only compiles if the generic overload is the one being resolved, so I still need to check the compileSdk and appcompat versions to confirm that holds for every activity. Csat and Ethicss call this.findViewById, and the same inference applies there.

Runtime behaviour stays the same. The compiler still emits a checked cast at the assignment, so a layout id that is not a TextView or a subclass still fails at startup. For that reason I keep the Geo comment and only reword it to say the lookups go into TextView fields. A missing id still yields null, and setOnClickListener or loadAd then throws, as the comments in Marathi and Polity describe. The one case to watch is a call whose result has no target type, such as one passed straight into a method or chained. That would need an explicit type, but none of the lookups here are used that way.

The same cleanup has to reach every activity that uses the pattern, including ones beyond the files above, so the warning actually goes away and the code stays consistent. A test should confirm the project builds without redundant-cast warnings, and that each activity still launches, finds every row and banner, loads the ad, and opens the expected screen on tap.